The "recently added" fragment, which lists the newest catalog items from the local database, refers to fragment, RecyclerView and Glide types and methods by short, unclear names: a base class `d`, an adapter base `RecyclerView.a_2`, overrides called `a`, image loading through `e_2` and `k`, and a detail screen `IcerikAyrintilar_2`. These do not line up with the public AndroidX and Glide APIs the app uses, so the screen probably cannot build or run. The screen should use the standard library API and open the real detail screen, with the same single-column list, placeholder image and click behaviour as before.

This fragment reads rows from the local aktüel table into a list of maps, sets `loaded`, builds a `SonEklenenlerAdapter`, and hands it to the RecyclerView with a one-column grid. Each row inflates a card, fills in the title and end date, loads the cover image with a star placeholder, and opens the detail activity with the `AktuelId` and `Baslik` extras when tapped. The logic is sound. The problem is that almost every framework call goes through a name I can't match to the library: `extends d`, `RecyclerView.a_2`, `RecyclerView.w`, `a()` overrides, `marketListesiAdapter.a.b()`, `itemViewHolder.a(false)`, `e_2.b(...).a(...)`, `j.a`, and a target class `IcerikAyrintilar_2`. The sibling screens, `IcerikListeleme_1`, `Indirilenler` and `IcerikAyrintilar`, have the same problem, and `IcerikAyrintilar` already exists under its plain name.

I'll map each reference to what its role implies. The base class becomes `Fragment`. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The holder extends `RecyclerView.ViewHolder`. The `a(false)` call becomes `setIsRecyclable(false)`, which fits the comment about turning off recycling while a row is bound. `adapter.a.b()` becomes `notifyDataSetChanged()`. The Glide chain becomes `Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_star).into(...)`, the same chain `IcerikAyrintilar` uses. The click target becomes `IcerikAyrintilar.class`.

`GridLayoutManager(1)` needs special care. The public constructor needs a Context, so it becomes `new GridLayoutManager(getContext(), 1)`. The sibling screens pass `this` or the activity, and a fragment has to use `getContext()`. I'll keep the raw adapter type and the `RequestBuilder` casts, since `IcerikAyrintilar` uses the same form. Making the adapter generic over `ItemViewHolder` would be cleaner, but it would change signatures beyond what is needed to get back onto the real API.

Some behaviour stays the same and should not be "fixed" by accident. A NULL title still shows as "-1", and the detail screen can still receive "-1" extras. Calling `notifyDataSetChanged()` before `setAdapter` does nothing useful, but it is harmless and I'll leave it where it is. The click listener captures the `final int position` from bind, and with recycling turned off that stays consistent. `getContext()` can return null if the fragment is detached while the load finishes. That was already a risk with the old code, and this rename doesn't change it, though it may be worth looking at later.

Other files need the same work. `IcerikListeleme_1`, `Indirilenler` and `IcerikAyrintilar` need their layout manager, notify, adapter override and Glide calls rewritten the same way. `Indirilenler` also needs its permission request moved onto the permission library's builder and callback names. I still need to check the remaining files for leftover references to `IcerikAyrintilar_2` or the short Glide names, so nothing is left pointing at names that no longer resolve.

For tests, the project has to compile first. After that, an instrumented or Robolectric test of this fragment should check a few things. A seeded table should produce a single-column list with one row per record. Each row should show the title and the localized end-date prefix. The star placeholder should appear while the image loads. A tap should start `IcerikAyrintilar` with the row's `AktuelId` and `Baslik`. An empty table should leave the RecyclerView with no adapter.